Binary column buffers don't round-trip through their file form. Values are written as raw bytes with no length information, so reading them back only works when every slot already has the right size. Variable-length and null binary values get corrupted or break the read. Every slot, null ones included, should come back exactly as it was written.

Today writeValueToFile just dumps each buffer[i] with dos.write. It writes no length. A null slot would probably throw there rather than being recorded. readValueFromFile then relies on the existing slot sizes and only resizes zero-length slots to coldesc.precision before readFully. Any value shorter or longer than precision, or a slot whose length differs from what was written, throws off the stream position for every slot after it. The reader can't recover, because nothing in the stream says where one value ends.

The fix is to write an int length before each slot's bytes and use -1 for null. The reader sizes each slot from that prefix and sets the slot to null on a negative length. I don't pad to precision, because binary values are probably variable-length, and padding would lose the true length and still give no way to express null. This changes the file format, so any existing files or other readers of this layout still need a look. A test should round-trip nulls, empty arrays, and values of differing lengths, including ones longer than precision.